The generated data-binding classes, ScannerHomeBinding among them, call base-class hooks through opaque single-letter names such as r and l. That makes them hard to read and maintain. These calls should use the standard, readable data-binding method names consistently across every binding.

In ScannerHomeBinding the field-change override is named r and takes (localFieldId, fieldId, object). It always returns false. The shadow color is fetched with ViewDataBinding.l, whose arguments are the color resource followed by the view. That call runs inside the block guarded by dirty bit 0x1, which applies Theme.applyContainerShadows to mboundView0. The base ViewDataBinding is moving to its real method names, so these single-letter calls and overrides no longer line up. Every subclass has to follow: PhoneAuthBinding, RadioSectionBinding2, LoyaltyPointBinding, ProductInfoBinding, QuickOrderBinding and probably others.

Here I rename r to onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId), so the override actually matches the base signature and does not overload it. The color call becomes getColorFromResource, with the view first and the resource second. Keeping the old argument order would not compile, or would pass arguments in the wrong positions. Behavior should stay the same: the dirty mask, the shadow values and the false return are unchanged. A test should check that a full rebind still applies the white 16.0f-corner shadow to the root.